The binding classes decide whether an observed object changed "as a whole" by comparing the incoming field id against a bare literal zero. That literal hides what it means, and it depends on the whole-object id staying zero. The same check is repeated across many bindings, including the document, footer and flow handlers. We want every such check to say plainly that it matches the "all properties" id, so the intent reads at a glance and stays correct if that id ever changes.

In this class, onChangeDocument1, onChangeDocument2, onChangeDocument3 and onChangeViewModelCanSave each test fieldId == 0. Document1 and Document2 set dirty bits 0x2 and 0x4, and the can-save flow sets 0x8. The Document3 comment says no expression reads bits 0x1 to 0x4 because documents refresh through executeBindingsOn. The literal zero is the "whole object changed" id, and the comments already explain it in words. The constant that defines that id lives in the generated BR class as _all. I plan to compare against com.obvonor.BR._all instead of 0. Adding a local constant per class would just repeat the magic number, and BR is the single source the rest of the binding system already uses.

The change is purely a naming change, assuming _all is still 0, which I still need to confirm in BR. The dirty bits, the synchronized blocks and the return values stay exactly as they are. Other bindings have the same pattern in onChange handlers and in onFieldChange, where the localFieldId == 0 part is a different, positional index and must stay a literal. I only replace the fieldId side. A test should confirm that a whole-object notification still marks the right bit dirty, and that any other field id still returns false.